Pulling to refresh on the profile tab does not reload the signed-in user, so edits made on the backend (a new nickname, for example) never show until the app restarts. A refresh should fetch the user again and update the tab.

HomeViewModel can already patch the cached profile locally, as it does for the phone number, but nothing asks the backend for the user again. Calling UserApi directly would not help much. ProfileViewModel's loadUserInfo returns early with SessionManager.currentUser whenever a session user is cached, so a fresh API result next to a stale session user would be ignored. Refreshing the session user itself through SessionManager.loadUserWithRetry is the better fit. The profile state probably picks up the new user through the session flow it already collects, but I still need to check that. I launch it in viewModelScope so it is cancelled with the view model. It is fire-and-forget, and retries are left to SessionManager.

The logged-out case needs a look. I need to confirm what loadUserWithRetry does with no session. ProfileViewModel also has to be resolvable from Koin, so it gets a factory entry next to SplashViewModel. It needs a no-argument ProfileUiState and a copy helper too. The test signs a user in through the app and checks that the tab shows their userId and nickname. It then changes the nickname on the backend, calls refresh, and waits until the new nickname appears.